The RouteStep constructor names its parameter node2. That name is unclear. It suggests a second node and says nothing about what the argument is: the route-step XML element that every field is read from. Readers of this parser have to work out what node2 means each time they use it. I want the parameter to have a clear, descriptive name. The constructor's behaviour and what callers see must not change at all.

The RouteStep constructor takes an Element called node2. It reads everything from it. It gets the required point and current-roadinfo children, and the optional turn-roadinfo and turn-map children through XmlElements.findSingleChild. It checks for a stack-advise child, reads an optional polyline attribute through getBytes, and reads the distance, speed, current-heading and max-instruction-distance floats through RecordFloats. It reads the command string through ElementAttributes.get. There is no second node anywhere in the method, so the "2" means nothing, and the parameter name is the only thing getting in the way of reading the code.

I'm going to rename it to element. That fits its type, and the local el, which holds each child in turn, stays clearly separate from it. It's a purely local rename. In Java, parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. I'll keep the order of reads and the discarded results as they are: the max-instruction-distance read and the new MapSettings(el) call are still made for whatever side effects they have. No behaviour changes, so no new test is needed. The existing parsing tests for RouteStep, if there are any, should still pass without edits.